The shared string helper object is called StringUtils2. The name says nothing about what it does, and it is easily confused with the neighbouring StringUtils and StringUtils3. It should carry a name that reflects its role: joining strings and fetching list elements by position. Every Java and Kotlin caller across the project should use that new name, and behaviour must not change anywhere.

In this team join-action class, StringUtils2 is imported and used in two places. Both call StringUtils2.getAt(1, ...): once on the parsed list and once on the caller's postscriptHistory. The result is cast to V2NIMPostscript, and its content is taken as the summary postscript. Other callers use concat, buildTimeMessage, getFromEnd, appendIntChar, logError and logConcat from the same Kotlin object, the Java ones reaching them as static calls through @JvmStatic. I'm giving it the name StringConcatUtils. I'm doing a straight rename rather than keeping StringUtils2 as a deprecated alias, because a second name would keep the confusion alive, and every caller lives inside the project.

Here the work is mechanical. I swap the import, update the two call sites, and fix the comment that names the helper, so that the comment still matches the code. The index argument, the cast and the order of assignments stay exactly as they are. The rest of the project needs the same sweep, including Kotlin files and Java files in the same package that call the object without an import. Tests should pin down that everything compiles and that the postscript and postscript history come out the same as before.